Screens built on the shared success screen can only show a title, a message and action buttons. Some flows need to show their own extra content, such as a summary block, on that screen. Subclasses need a way to place a custom layout under the title and message without copying the whole screen.

BaseSuccessActivity today fills a fixed layout. Subclasses can override the title, the message and the primary and action buttons, and nothing else. The content sits in a vertical column, ll_container. A subclass that wants more has to duplicate the activity or reach into its views by id. So I am adding a small public helper that takes a layout resource, inflates it against the column with attachToRoot false so it gets the column's layout params, and inserts it at child index 1.

Index 1 assumes the first child of ll_container is the title-and-message block. I need to check that in the layout XML. If the title and message are separate children, the inserted view would land between them. The helper calls findViewById, so it only works after setContentView has run in onCreate. Calling it earlier would throw. Calling it twice stacks both layouts in reverse order, which is acceptable. A test should check that the inflated view ends up directly below the message and that the existing buttons still render and respond.